After the court list screen is recreated (for example on rotation, or when the process is restored after running in the background), switching between the two tabs can stack duplicate fragments in the container or show overlapping content. This happens because the FragmentManager restores the old fragments but the activity does not know about them. The activity should reuse restored fragments so that each tab shows exactly one fragment.

Right now setChioceItem relies on the courtUndrlyFragment and courtNoticeFragment fields to decide between creating a fragment and showing one. When the activity is recreated, these fields start out null, but the FragmentManager has already re-attached the fragments it saved. So the activity creates new instances and adds them to court_list_fl next to the restored ones. hideFragments probably only hides whatever the fields point to, so the restored copies stay visible underneath. The fragments are also added without a tag, so there is nothing to look them up by.

My fix is to give each fragment a fixed tag when it is added ("courtUndrly" and "courtNotice"). At the start of setChioceItem, while a field is still null, I fill it with findFragmentByTag. This has to happen before clearChioce and hideFragments run, so that hiding covers the restored instances. An alternative is to skip the initial selection when savedInstanceState is non-null, but lazy lookup by tag handles every entry point into setChioceItem. A test should recreate the activity, switch tabs both ways, and assert that the container holds at most one instance of each fragment, with only the selected one visible.